The span style classes in the knowledge screens still use the old `SingleArgFunction` and `UnitValue` names. Those shared types are being renamed. `OnlineApplySpan` and its sibling spans need to use the new names so the package keeps compiling, with no change to how any span looks.

Right now `OnlineApplySpan` extends `FunctionLambda` and implements `SingleArgFunction`. Its `invoke` casts the argument to `SpanBuilder`, calls `applyStyle`, and returns `UnitValue.INSTANCE`. The shared helper types are moving to the names `Function1` and `Unit`, so every reference to the old names has to follow. That means the imports, the implements clause and the returned singleton. The styling itself is not touched. The 8 dp spacing in `applyStyle` and the single shared `INSTANCE` stay as they are. I am not wrapping or aliasing the old names in place, because that would leave two names for one concept.

The same edit has to land in the sibling classes in this package, such as `SelfStudySpan`, `ScoreHeadingSpan`, `ExamAttendSpan` and `ScoreRulesBuilder`. Any other caller that still refers to the old names needs a look as well. A test should check that `invoke` on a builder still returns the `Unit` singleton and applies the same spacing as before.